The base type for XPath expression nodes shares its name with the style-sheet selector condition, and the expression classes describe the same operations under different method names (select, simplify, normalize, isAllFixed, getRank and so on). The union node and its siblings should speak one consistent vocabulary, so that overrides actually match and the selector-condition name stands on its own.

Today the union node holds two operands typed as Condition. Its evaluate calls select on each operand to get an EvaluationContext and wraps both in a UnionNodeIterator. Its narrow check, isAllFixed, is true only when both operands are BooleanExpressions that pass the same check. Its variable check, isAnyVariable, ORs the two operands, and simplify rewrites both fields and returns this. The alternative node, the iterators and the navigator wrapper call the same ideas normalize, applyContext, create, evaluate or asSelf. Because of this mismatch, an @Override here can easily drift from the method the base type really declares. I want the XPath base type to carry an XPath-specific name, with one set of method names. Then Condition becomes a small selector interface with matches.

In this class I retype both fields and the constructor. Evaluation goes through asNodeIterator. The narrow check becomes isAllSatisfiedNarrow, the method BooleanExpression now declares as abstract. The variable check becomes isCurrentNode, and simplification becomes asSelf. The logic stays as it is: the narrow check stays false whenever either operand is not a BooleanExpression, isCurrentNode stays an OR, and asSelf still replaces the children in place and returns the same instance. Every other implementor and caller has to rename along with this, including AlternativeNode, the iterator classes (moveNextCore, factory.asNodeIterator), NegatedCondition, NameEnumerator and XPathNavigatorWrapper. Tests should check three things: a union of two paths yields the nodes of both, the narrow check is false when one operand is a plain value, and asSelf returns the same node with normalized children.